When a request for the next page of wiki records fails or never returns, the list's page counter has already moved on, so that page is skipped. The counter should only move forward once a page has actually loaded, so retries fetch the missing page.

Right now loadMore sets loading, increments page, and then calls service.loadRecords with the new value. If that request fails, page still points at a page that never arrived. The next scroll-triggered load then asks for the page after it, and twenty records are silently lost. The cause is that page is advanced on request instead of on arrival.

I'll have loadMore ask for page + 1 without touching the field, and set page = currentPage in onPageLoaded, so page always means the last page loaded. This is better than rolling page back in a failure handler, because any error path I miss would still leave it wrong. Page zero from a refresh also resets the counter this way. The class comment needs to say "last page loaded". A test should show that a failed load followed by another loadMore requests the same page number again.